Event sync can silently lose data. If saving a page of events fails, the batch is rolled back but the sync cursor still moves forward, so those events are skipped for good and the sync looks successful. In paged sync only the last page's deleted ids are applied, so deletions from earlier pages are ignored. A response with no "deleted" key aborts processing. The state flags are also read and written from different threads without guaranteed visibility. Sync should stop and report failure on a bad page, apply every deletion, and tolerate a missing deleted list.

Right now the batch insert runs in a transaction, and any exception skips setTransactionSuccessful, so endTransaction throws the batch away. But the catch only prints the stack trace, and updateTime has already moved to the new value. The caller keeps paging from a cursor past rows that were never stored. I want the catch to put updateTime back to previousUpdateTime. In the caller, a JSONException from saveEvents should also make previousUpdateTime equal updateTime. My reading is that the paging loop treats an unchanged cursor as no progress, stops, and reports a failed sync, but I still need to check that loop to be sure. I prefer this to retrying inside the loop, because a bad payload would fail the same way every time.

For deletions, the paged loop replaces deletedArray on every page, so after the loop only the most recent list is applied. I will collect each page's ids into one array, created lazily so it stays null when no page has deletions. The early break on isNull("deleted") stays as it is. In the other handler, getJSONArray("deleted") throws when the key is missing, even though the code after it already checks for null. Switching to optJSONArray lets that check do its job.

dirtyFlag, pendingFlag, syncRunning, tipsPending, forceFlag and stopped are probably touched from worker threads such as categoryThread and from the caller's thread. Making them volatile gives visibility, but it does not make check-then-set sequences atomic. Tests should cover these cases: a failing insert leaves the cursor unchanged and ends paging as a failure, deletions spread across several pages are all applied, and a response without "deleted" still processes its other content.